The play-cover binding refers to its views as playBtn, blurView4 and titleText. These field names do not match the names the rest of the binding layer now uses for the same views: playView, blurView and titleView. Because the names disagree, code written against the shared names won't line up with this binding. Rename the references so that the tagging in the constructor and the bound play state, blur text, title and selection all follow the consistent names.

PlayCoverBinding extends AudioCoverBaseBinding and receives its views through the superclass constructor: a PlayView, a BlurView and a TextView, among others. The constructor then clears tags on playBtn, rootLayout, blurView4 and titleText. In executeBindings it does three things. It pushes isPlayingGet into playBtn.setPlaying under the 0x57 mask. It sets the blur text and title under 0x50. It sets the blur view's selected state under 0x68. None of that logic is wrong; only the field names are out of step. The surrounding bindings are moving to descriptive names, for example coverImage, titleText and recyclerView in VipPayBindingImpl, and backButton and retryButton in WebViewActivity. So I rename here to playView, blurView and titleView.

The public fields are probably declared in AudioCoverBaseBinding, so that base class needs the matching rename. Any fragment or holder that reaches through the binding to these views also has to be updated. Otherwise compilation fails, which is the main check here. The dirty-flag masks and the binding-adapter calls stay exactly as they are, so no behaviour should shift. A test should still confirm that the play state, the title text, the blur text and the selected state land on the same views as before.